The VPN switch can show the wrong state. When the user declines the VPN consent dialog, the switch should end up off. If the VPN stops while the screen is in the background, the switch should read off when the user comes back. Right now it can keep claiming the VPN is on.

Today the switch reflects the VPN only through what it hears while the screen is in the foreground. The existing test already waits for the toggle to go unchecked after the service stops itself, so live status updates do reach it. Two gaps probably remain. First, declining consent with RESULT_CANCELED shows the "VPN permission needed" dialog but may leave the switch checked from the user's click. Second, a stop that happens after pause is likely missed, because the receiver is probably unregistered and nothing re-checks on resume.

I would reset the switch when consent is refused. On resume I would ask for the current state again, probably by sending the service's status request, instead of trusting the last value seen. A test should start the VPN, pause, stop it, resume, let the loop idle and expect the switch off. Next to the denied-dialog check, a test should assert the switch is unchecked.